The set reveal sometimes disagrees with the set bonus the player actually gets. Whether the reveal plays is decided separately from whether the bonus applies, and callers other than the charm purchase do not refresh the bonus first. The reveal should play exactly when a set bonus is active, on every path.

Right now, buying a charm runs updateSetBonus and calls revealSet only when activeEffect is not -1. revealSet then runs its own second check. It fills slotCursor from the weapon's three charm slots, using rankOf for occupied slots and -1 for empty ones, and asks findChecked whether they form a set. So two separate pieces of logic decide what counts as a set, and they can disagree. A reveal can also start from any other caller of revealSet without the bonus being recomputed, leaving activeEffect stale.

I want revealSet itself to call updateSetBonus and gate the reveal on activeEffect. That makes one source of truth, and the purchase path can simply call revealSet. I still need to check whether the SET_REVEAL animation reads slotCursor to reveal slots one by one, since revealSet will no longer fill it; updateSetBonus may have to populate it. I also need to check the other callers of revealSet. A test should check that the reveal shows only when activeEffect is set, on the purchase path and in ENCHANT.